The reload part of the widget loader test is flaky. After `widget.reload()`, the test idles the main looper until a loader view appears and then reads the first recorded size. Nothing keeps the layout fetch from finishing before the loader has been laid out, so sometimes the loader is never measured at full width × 120 dp before the real content replaces it, and the assertion fails. The test should check the loader's size at a point where the loader is known to be showing. It should then confirm that the loader goes away and that its animation composition still loads.

Right now the test clears `sizes`, calls `widget.reload()`, and spins `shadowOf(Looper.getMainLooper()).idle()` in a loop with a time limit of 10000 ms until `widget.loaderView` is non-null. It then waits for the loader to be removed and for its composition to load. Only after all that does it assert that `sizes.get(0)` equals the widget width in dp by 120. The comment admits the goal is to have the loader laid out before the layout fetch answers. But idling only runs what is due. It does not hold back the network response, so the fetch can win the race. When it does, the first entry in `sizes` is not the loader's, or the assertion runs against a list whose loader entry never happened.

The fix is to make the layout fetch wait on the test. I'll start a local `HttpServer` on 127.0.0.1 with port 0 and serve the banner layout bytes taken from `StandIn.get("/layouts/banner.json")`. The handler blocks on a `CountDownLatch` before it responds, with a 10-second limit so a broken test can't hang forever. Before reloading, I re-cache a widget config whose `flowStep` has `hasExternalContent:true` and points `externalContentUrl` at that server's port. It keeps `loaderUrl` on the existing base and `preloadEnabled:true`, so the loader still comes from the usual source.

I considered tightening the looper stepping instead, for example by running single tasks. That still depends on how the fetch thread is scheduled, so it would not make the result deterministic. Gating the response on a real server is the only way I see to put the ordering under the test's control.

After reload I'll `waitFor` both a non-null `loaderView` and a non-empty `sizes`. Then I assert the first size is {width dp, 120} while the loader is certainly still showing, and only then count down the latch. After that, the existing checks follow: the loader view becomes null, and the captured loader eventually gets a composition. The server must be stopped in a `finally` so a failed assertion doesn't leak the port. I need imports for `HttpServer`, `InetSocketAddress`, `StandardCharsets`, `CountDownLatch` and `TimeUnit`. I should also check that `com.sun.net.httpserver` is available on the Robolectric test JVM, and that the `${base}` substitution in `cache` still applies to the loader URL.